In ServerRequests, the mail request helpers markMailOpened and takeMailAttachments name their Mail argument "account". The name is misleading, since the object is a mail message and not a player account. The parameter should be named for what it is, so the code is easier to read and harder to misuse. Behaviour must not change.

Both markMailOpened and takeMailAttachments take a Mail and put its id under ParamKey.ID in a map. They then call CommandHandler.handlePlayerCommand with MARK_MAIL_OPENED or TAKE_MAIL_ATTACHMENTS for the current player. In both, the Mail parameter is called "account". That wrongly suggests an account id goes to the server, when it is really the mail's id. The fix is to rename the parameter to "mail" in both methods and update the single use of it in each body, the getId call.

Java parameter names are not part of the signature, so callers elsewhere need no changes and overload resolution is not affected. The map contents, the action types and every other argument to handlePlayerCommand stay exactly the same. I keep the change to these two methods. Other helpers in the file may use similarly unclear names, and those would need their own look. No new test is really needed. Existing tests, if any, should still show that the mail's id is sent as ParamKey.ID with the right action type.